The theme preference is stored as bare numbers (-1, 1, 2) that only happen to match AppCompat's night-mode values. They are scattered across the dialog, its button listener, the preferences screen and the list adapter. Make the code say what those values mean, without changing which theme each choice selects or what is saved.

PositiveButtonListener reads the checked radio button and writes 1 for light, 2 for dark and -1 otherwise into dlg.themeIdx. DarkThemeDialog defaults to -1, Activity_preferences maps 1 and 2 back to radio buttons, and PreferenceAdapter maps them to labels. Its doc comment already says these are AppCompat's night modes. Nothing ties the literals to that, so one site could drift from the others. I'll use AppCompatDelegate.MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM in every place instead of defining local constants. The value is probably handed to AppCompatDelegate somewhere else anyway, and stored preferences stay compatible.

The listener, dialog default, activity and adapter all need the import and the same swap. A test should check that each radio choice stores the matching constant and that a stored value shows the same radio button and label as before. Any unknown value should still fall back to the system option.